The eco-mode screen's reset button has no label content to render. The schedule component lambdas cover day chips and the confirm and delete dialogs, but none of them provides the text shown inside the reset SecondaryButton. The button should show the app's standard "Reset" string in the same text style as the other schedule labels, so users can tell what it does.

ScheduleComponents is a single lambda class that picks its content from an integer kind. Each kind is a public static instance, and invoke switches on it. The button-label kinds take an o0.t0_2 scope, a composer and a changed-flags int. They check the scope name, skip when (flags & 0x11) == 16 and composer.A() is true, and otherwise call c_2.e with a string resolved through Zb.a_2.S. No kind exists for the eco-mode reset button, and that is why the button has no label. I'll add the next kind, 8, as the resetButton instance, with a comment tying it to ComposableHolderFive. Its case copies the existing label case exactly and changes only the resource id, 2131755744. I'm inferring that this id is R.string.reset, so it needs checking against the resources.

I'm reusing the shared class instead of writing a separate lambda so this button matches its siblings in skipping behavior and text style. The call site in ComposableHolderFive probably still needs to pass ScheduleComponents.resetButton as the button content; I need to confirm that. A test should check that kind 8 renders the "Reset" text, and that it skips when the flags mask equals 16 and composition allows skipping.